The consent partner detail row still extends the in-house list item base class and adapter view holder. The rest of the app is moving its list rows onto the FastAdapter library. This row should follow, so that it keeps working in adapters built on that library and the old list framework can eventually be retired.

ConsentPartnerSubItem extends BaseListItem and implements SubItem, which pairs it with ConsentPartnerItem as its parent. Its nested ViewHolder extends AdapterBase.ViewHolder, binds views once per holder with ButterKnife, and on bind only refreshes the description text and the click listener. The parent consent section, ManageConsentItem, is switching to AbstractItem and a FastItemAdapter. A sub-item still typed against BaseListItem would then sit inside an adapter family it no longer belongs to. So I'm swapping the supertype to AbstractItem and the holder to FastAdapter.ViewHolder, keeping the same generic arguments.

I'm leaving the SubItem import from listadapter in place for now. Its replacement has to be chosen together with ConsentPartnerItem's parent side and the expandable extension, and both still need a look. The bind and unbind overrides, getViewHolder and getLayoutRes have to match the signatures of the new base classes. The other holders being migrated now take IItem instead of ListItem, which shows the kind of signature change to expect. A test should check that expanding a partner headline still shows its sub-rows with the right description, and that the link click still fires.